BlockingLiveData and its sibling LiveData subclasses call and override methods named with single letters (o, l, e), so nobody reading them can tell what they do. The comments even refer to "the o override". The code should use the real LiveData method names for setting, posting and reading values. The classes should behave exactly as they do now, just be readable and maintainable.

BlockingLiveData's publish calls o on the main thread and l otherwise. The l override takes the lock, sets dispatching, calls super.l and then waits on the lock. The o override skips super.o when e() already returns the same object, then clears dispatching and calls notifyAll. From how they are used, o, l and e are probably LiveData's setValue, postValue and getValue. I rename the overrides and the calls to those names and fix the javadoc and inline comment so they mention setValue and getValue. I change no logic. The posted value still reaches setValue on the main thread, and that call wakes the waiting poster. The identity check with != stays as it is.

The same renaming has to happen everywhere the short names are used. That means VersionCounterLiveData, plus SingleLiveEvent and CursorLiveData (their base becomes MutableLiveData, and g becomes hasActiveObservers), plus MainViewModel's buyInProgress calls and FontManager's observe calls. Any other callers still need a look. A test should post from a background thread and check that the thread stays blocked until the main thread delivers the value. It should also check that setting the same object wakes waiters without calling super.setValue again.